Image loading code gets its loader through several different factory helpers. They live in different packages and are called under different names (get, imageLoader, newImageLoader, create). So it is unclear which loader instance a view uses, and the call sites are inconsistent. Every screen, including the personal dress screen's avatar and background, should use one shared application image loader.

In this activity, loadBackground and loadAvatar both call ImageLoaderFactory.get from the loader package with binding.avatar.context. They pass the result to MessageSummaryTransformer.bindShapeableImage. Other files reach a loader through ImageLoaderFactory classes in app.image and imageloader, with methods named get, imageLoader, newImageLoader and create. Whether these return the same instance probably needs a look, because "create" and "newImageLoader" suggest fresh loaders with their own caches. I want one source: Coil.imageLoader(context), the singleton Coil already keeps.

I am not adding yet another wrapper. I will call Coil directly and update each call site's import. The request building, targets, placeholders and error drawables stay the same, so only the loader source changes. The Java callers still declare the result as app.image.ImageLoader, so I need to check that this type lines up with what Coil returns. The files that remain also need a check, and once nothing references a factory it can be deleted. A test should check that both load functions, and the adapters, get the same loader instance for a given context.